The login screen cannot finish a sign-in properly. Its state has one slot for an outcome that the screen reacts to, but that slot only accepts a heartbeat result. So after the API replies there is no way to record "signed in" or "failed" for the outcome effect to act on, and the user is never moved on to the main screen or shown the server's error. The state should be able to carry the login outcome in that slot, without changing how the rest of the state is built, copied or compared.

LoginState keeps `updateSettings` typed as HeartBeatResult everywhere: the field, the constructor parameter, the `copy` parameter and its local, and the local read in `hashCode`. `copy` keeps the old value when bit 0x100 of the mask is set and takes the passed value when it is clear. The login logic I'm wiring needs to put a success or failure marker into that same slot after submit, next to `isLoading` going back to false and, on failure, a `Destination` built from the error message. A HeartBeatResult-typed slot won't accept either marker.

I could add a separate outcome field, but that changes the constructor's arity and would need a new mask bit. The masks are shared with CodecProfileCallback.applyOverride, so a new bit means rechecking every existing mask value, including 495, 502, 507 and 509. Widening the type to Object touches none of that. The constructor shape stays the same, the bit layout stays the same, the token is still always copied from state, and existing callers that pass a HeartBeatResult or null still compile. The cost is type safety: any code that reads `updateSettings` as a HeartBeatResult now needs a cast or an instanceof check. I need to find those readers, and probably the outcome effect too, so they handle the new markers and don't fail on them.

`hashCode` already treats null as contributing 0 and otherwise calls the value's own `hashCode`, so only the local's type changes there. `equals` and `toString` probably compare or print the field generically, but I'll confirm that. A test should build a state, copy it with bit 0x100 clear and a non-heartbeat object, and check that the object is stored. It should also copy with the bit set and check that the old value is kept. Finally it should check that null and non-null values give consistent hashes across equal states.